The stats data layer is hard to read because its names follow no single pattern. The DAO methods start with "get", the helpers that build raw SQL are named "build…Query", and the names describe different things: one says "effort", another says "personal best", a third says "type stats". A reader cannot tell which builder goes with which DAO method. I want one consistent, query-oriented naming scheme across the DAO, its SQL builders, their implementation and their callers, with no change in behaviour. That makes the stats queries easier to find, pair up and maintain.

The repository currently imports three SQL builder functions: buildYearComparisonQuery, buildTypeStatsQuery and buildBestEffortQuery. It passes their output to StatsDao methods named getPersonalBestsByYear, getActivityStats and getEffortsByDistance. The two fixed queries are getPersonalBests and getSocialStats. Each repository method calls the DAO, building the SQL first for the raw queries, flattens the list, maps each row with toModel or toTimeStat, and collects the results back into a Single. The logic is fine. The vocabulary is the problem. "build…Query" describes how the SQL is made, "get…" hides that these are SELECTs, and getEffortsByDistance returns the same BestEffortFullEntity rows as getPersonalBests under an unrelated name.

I am adopting a select-style scheme across the board. The DAO methods become selectActivityStats, selectPersonalBestsByYear, selectSocialStats and selectPersonalBests. The builders become selectActivitiesStatsByYear, selectPrsByYear and selectPrsByDistance, so each builder now reads as the query it produces. For the distance query, I am deliberately not inventing a separate DAO name. The query is a filtered personal-best selection over the same entity, so it becomes an overload: selectPersonalBests(statement) alongside the no-argument selectPersonalBests(). The two differ in parameter list, so Kotlin and the Java implementation resolve them without ambiguity. Both return Single<List<BestEffortFullEntity>>. I considered keeping the old names as deprecated aliases. These are internal data-layer calls, though, so I am renaming every call site directly instead of carrying two names.

Behaviour must not move. Every repository method keeps the same argument order into the builders: the three years, then the field and AggregateFunction where they apply. Each keeps the same mapping step, including CountFormatter, toTimeStat and the null-sum handling before distanceFormatter. The distance string still goes to the builder exactly as given. I am only swapping identifiers. I am also tidying the doc comment on TimeFormatter. I still need to check that the function name it mentions matches what TimeFormatter actually calls, because the file still imports formatDuration.

The DAO interface's KDoc refers to the old builder names, so it needs updating. For the raw activity-stats method, I am making the comment describe the real contract: the result column names must match the entity's fields. That contract is more useful than naming one builder. The hand-written implementation class StatsDao2 implements StatsDao, so its overrides must be renamed in step, or it stops compiling. Its Javadoc cross-references, such as "same entity as getTypes", probably deserve a look while I am there. The file that defines the builder functions also changes, and I should search the project for any other callers of the old names.

One edge case worries me. Room generates code for an @Query method and an @RawQuery method that now share the name selectPersonalBests. Overloads are legal in the interface, but I should confirm that annotation processing accepts them and that the generated or hand-written implementation dispatches each overload to the right body. The no-argument overload runs the MIN/GROUP BY query. The statement overload runs the caller's SQL.

DatabaseTest already exercises every path, so I am updating it to the new names rather than writing new tests. The assertions should stay exactly as they are. selectPersonalBests() should still yield ids 12 and 13 with elapsed times 280 and 1500. selectPersonalBests(selectPrsByDistance("1000.0")) should still return ids 12, 14 and 11, and only 11 after activity 2's efforts are deleted. The by-year test should still leave the missing year null. The activity-stats and social-stats checks should still return the same entities. If those pass unchanged, the rename introduced no behavioural drift, and the overload resolves correctly.